Socket listeners today are only told about session messages and data channels being attached or dropped, which the socket connection no longer reports. They never learn when an outgoing message could not be sent, nor when the other side pings or pongs. Listeners should hear about failed sends, with the reason and the unsent data, and about ping and pong frames with their payloads.

The listener interface currently has onMessage taking an app.session Message, and onPeerAttached and onPeerDetached taking a PeerListener. The socket event dispatcher now forwards a failed send as the websocket library's ErrorResponse, and ping and pong frames as okio ByteString payloads, into the bridge's onMessage, onPeerAttached and onPeerDetached. The listener signatures must match those types or the events cannot reach listeners. I am keeping the three method names and changing only their parameter types and javadoc. Adding new callbacks would leave the old message and peer methods with nothing calling them. This way AbstractListener keeps its empty-body pattern and implementers only adjust parameter types. The cost is that the names no longer describe the events, so the javadoc must say plainly that onMessage means data could not be sent, and the peer methods mean ping and pong.

AbstractListener needs the same signature changes. Every class that overrides the old Message or PeerListener versions still needs a look, since those overrides will no longer compile. A ping or pong payload may be empty, so listeners should not assume content. A test should pin down that the dispatcher passes the same ErrorResponse to onMessage and hands ping and pong payloads to onPeerAttached and onPeerDetached unchanged.